Today every screen in com.aldarix.activity extends a base activity that only serves as a click listener and does nothing on a click. So each screen has to wire up the shared title bar (back button and title) by hand. It also has to write its own toasts and loading dialog, read the logged-in user from the user preferences, and register as a listener for the network models' replies. Screens need one common base that provides these things. Then the back button closes a screen, the title follows the activity title, and visitor and logged-in checks behave the same everywhere.

Right now the base activity extends Activity and implements View.OnClickListener with an empty onClick. Its comment says it grows with the members its screens call. Nothing else is there: no title-bar handling, no preferences, no way to receive model replies. The models are being reworked alongside this. BaseModel now lives in the model package, holds its listeners, and calls them through notifyResponse with the framework's ResponseListener signature (url, JSONObject, AjaxStatus). The callbacks now extend AjaxCallback with AjaxStatus. So a screen that wants replies has to be a ResponseListener, and the cleanest place for that is the base class.

I make the base implement ResponseListener too. Its onResponse is an empty override that declares JSONException, and each screen overrides it and branches on the url. I keep it as a plain override rather than an abstract method. Not every screen talks to a model, so those that don't shouldn't be forced to stub it.

For the title bar I assume the shared layout activity_title provides R.id.back and R.id.title. Some screens may not include that layout, so initTitleBar and setTitleText null-check the views instead of assuming them. onClick finishes the activity when the back id is clicked, and screens keep calling super.onClick for clicks they don't handle. I also override onTitleChanged, so a setTitle call, including the manifest label applied during creation, flows into the title TextView. initTitleBar pushes getTitle() once more after the layout is set, because onTitleChanged may fire before setContentView when the views aren't there yet.

User state comes from ChildApp.getUserPreferences, read in onCreate into a public preferences field. getIdentity returns the "_user_id" value, with "" meaning a visitor, and isLoggedIn is just a non-empty check on it. getUserName reads "_user_name" the same way. The fragment base reads the same "_user_id" key, so activities and fragments agree on who is logged in. I also add small helpers screens keep writing themselves: a short toast, a lazily created ProgressDialog, openActivity by class or intent, hideKeyboard, and closePage. dismissLoading checks both that the dialog exists and that it is showing, so calling it twice or before showLoading is harmless.

Other screens and models still need a look to make sure they use the renamed model API, meaning addResponseListener, and that any screen overriding onCreate calls super, or preferences stays null. Tests should pin down a few things. Back closes the screen. A title set after the layout appears in the title view. A screen without the title layout does not crash. isLoggedIn is false when "_user_id" is empty or missing and true otherwise. dismissLoading is safe without a prior showLoading.